The create-activity fragment no longer lines up with the types it works with. It still refers to a student list item type, a classroom-students map on the view model and an `ActivitiesQuery` class-info type that no longer match the view model and the query classes. As a result the selected-student bookkeeping cannot build. The fragment should carry the chosen students in the shared student model the rest of the form uses, both for a picked child and when editing existing activities. The empty-selection check and the per-classroom lookup must behave as they do now.

The fragment fills a map on the view model keyed by classroom id in two places. The first is when a classroom child is picked. It takes the child's students and wraps each `ActivitiesQuery.Student2` in a `StudentItem`, then stores them under a `NamedListItem`. The second is when editing. It takes the first activity's class id and name from `activity.classInfo`, wraps every edited activity's student, builds a `ClassroomItem` preview and puts a `NamedListItem` made from it into the map under that class id. `hasNoSelectedStudents` and `getSelectedStudents` read the same map back as lists of `StudentItem`.

The trouble is that these names are out of step. The map on the view model is called `medicines`, not `selectedClassroomStudents`. The query exposes the activity's class as `class_` of type `ActivitiesQuery.Class`, not `classInfo`. The lists held by `NamedListItem.children` and `ClassroomItem.students` are lists of `app.model2.Student2`, the same model the form observer already imports. The name `medicines` is unclear for a map of students, but it is what the view model offers. Renaming it on the view model would ripple into every other caller, so I read it as it is. Related files are being moved onto the view model's actual field names in the same pass: `child`, `medicineInfo`, `activityType`, `startDate` and the others. I follow that lead here.

The fragment uses `StudentItem` only as a wrapper around the query student, so I drop it. I build `Student2` straight from the query student's `id`, `name` and `profileThumbnail`, and I pass null for the fourth constructor argument. That last field has no value in the query student. It is probably optional on `Student2`, but I should confirm that null is acceptable wherever `Student2` is later read. The other option is to keep a conversion helper or a `StudentItem` constructor that takes a query student. But the lists on both sides are already typed as `Student2`, so an extra layer would only hide the mapping.

The edge cases stay as they are. If the child's student iterable is null, the list stays null. The entry's children are then null, `hasNoSelectedStudents` skips that entry, and `getSelectedStudents` falls back to `EmptyList.INSTANCE`. An unknown key also gives an empty list, never null. In edit mode, a missing first activity or missing class still gives a null `classId`, and the entry is stored under a null key just as before. One difference is that I now dereference each query student's fields directly. If an edited activity can have a null `student`, the build would throw at that point, so I need to check whether the query schema allows it.

Alongside this, `ActivityFormObserver` has to read `classroomPreview.classroomId` and `classroomName` instead of `id` and `name`. The status handling in the save and delete observers drops the `ActivitySwitchMaps` lookup in favour of `status.ordinal() + 1`. That only holds if `Status` is ordered LOADING, SUCCESS, ERROR, which the save observer's comment states. `BuildActivityRequest` and the reset dialog listener move to the view model's field names as well, and the created dialog listener reads the fragment's `helper`. I still need to look at any other reader of the `medicines` map that expects the old element type.

A test should pick a child with students and check that the map entry holds `Student2` values with matching id, name and thumbnail. It should also cover a child with a null student list, where `hasNoSelectedStudents` returns true and `getSelectedStudents` returns an empty list. Edit mode should be covered too: every edited activity's student should land under the first activity's class id, including the null-class case.